A mail scheduled for later sending never shows up anywhere in the app's folder list. The fake mail server keeps scheduled messages in a private list on the account, apart from every folder, so an Outbox folder on the client has nothing to show. A real server lists scheduled mail in an Outbox system folder, with its send date, until the mail goes out. The test server should behave the same way, and the scheduled-send test should prove that the user can open Outbox from the mail list and see the scheduled message there.

Today the test server handles a "schedule" write by adding the message to the account's private scheduled list, touching the account and returning the message. The periodic delivery loop walks a copy of that list and sends anything whose sendDate has passed. None of these messages is stored in a folder, so a folder listing never includes them, and the client cannot show them. The only place the scheduled-send test can find the scheduled message now is server.mailbox().account(LOGIN).scheduled().

I want Outbox to be a real system folder in Mailbox, with its own id alongside Inbox, Archive and the rest, and listed under the name "Outbox". Scheduling then stores the message there through a.store, and I mark it read so it is not counted as unread mail. scheduled() becomes a view of that folder, and the delivery loop pulls each due message out with an unschedule method before it sends it. I prefer this to keeping the separate list and faking an extra entry in folder listings, because with one store the listing and the delivery loop cannot drift apart. I have to check that inFolder returns a copy, since the loop changes the message map while it walks the result. That loop already runs under the mailbox lock.

In the test I keep the mail list activity in a field so the test can go back to it after composing. Outbox is added last among the system folders, so in the drawer it probably sits below the visible rows. The test therefore opens the drawer with home, finds the ListView that holds "Archive", scrolls it to the last item, taps Outbox and waits until "Later" appears.